The view binding classes, starting with the OTP verification screen for social login, look up their child views through `R.ViewIds.*`. Every other lookup in the project goes through `R.id.*`, the standard location for Android view IDs. These bindings need to resolve their IDs the same way so they compile against the generated resources and find the right views at runtime.

Right now ActivityCheckCodeOtpVerificationSocialBinding's bind method walks seven required children in order: buttonBack, buttonResendOtp, buttonVerification, counterTime, layoutResendOtp, otpNumber and pinview. It sets `id` to each one from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so `id` names the missing view. The problem is only where the IDs come from. View IDs declared in layouts end up under `R.id`, and I'm not sure `R.ViewIds` is a real generated class at all. Probably these classes either don't compile or depend on a nonstandard holder.

The fix is to point every lookup at `R.id` and leave everything else alone: lookup order, field names, view types and the break-on-first-missing behaviour. I won't add an alias class that maps `ViewIds` onto `id`; that would hide the mismatch rather than remove it. The same replacement is needed in the other bindings: the non-social OTP binding and the toolbar bindings (default primary, demand, filter province, funding, default save, default setting, default simple). I also need to search for any remaining `R.ViewIds` references. A test should inflate the social OTP layout, confirm `bind` succeeds, and confirm that when a child is missing the exception names that view's resource ID.